Several adapters and handlers are cluttered with casts that do nothing. Examples include casting an int position to long in getItemId, casting the owner or table field to the type it already has before reaching its inflater, and casting null or a getItem result that needs no cast. This noise hides the real logic. We want these casts dropped with behaviour unchanged.

In ColumnAdapter, getItemId returns the int position with an explicit long cast that widening does on its own. getView casts this.owner to ColumnDragableTable each time it reaches inflater. That happens in every branch that picks a layout from model.getPageId(). The cast is redundant only if the owner field is already declared as ColumnDragableTable, or as a type that exposes inflater, so I need to confirm that declaration before removing it. The same pattern shows up elsewhere. CaptialStockAdapter casts this.table to CaptialStockListDragableTable, and SaleAreaAdapter has the same getItemId cast. ServerProductHandler casts null to LoadingDialog, which only matters if setLoadingDialog is overloaded. ItemSelectRunnable casts getItem results to String before equals, and equals takes Object anyway.

I am removing the casts rather than restructuring the code, because the goal is readability with identical behaviour. The layout ids, the page-id checks and the view recycling all stay as they are. The risks are compile-time only: an overload that becomes ambiguous, or a field typed more loosely than I assume. The comparison logic with a null selected date keeps the same semantics. A build plus the existing list rendering behaviour is enough to check the result. At most, a test could pin down that getItemId still returns the position.